In ChatAppLauncher, the two methods that build a BridgeMessage store the message type ordinal in a local variable named `i`. The name says nothing about what the value is, and it sits right next to the module ordinal in the constructor call. A reader can easily confuse the two arguments, and the nearby comment warns that these ordinals matter to the receiver. The wanted outcome is clearer naming that shows which value is the message type. Nothing should change about what gets sent.

Both launch paths work the same way. The smart-summary/context path chooses between the `OPEN_CHATAPP_SMART_SUMMARY` and `OPEN_CHATAPP_CONTEXT` ordinals of `ZmZappMsgType` based on `isSmartSummary`. The video path uses `OPEN_CHAT_VIDEO_APP`. Each one stores the ordinal in `i` and passes it as the second argument to `new BridgeMessage(ZmModules.MODULE_ZAPP_INTERNAL.ordinal(), i, zmChatAppModel)`. Because both arguments are plain ints, the compiler will not catch a swap. The comment above the first call says that reordering the enum constants changes what the receiver sees, so a vague name makes a fragile spot harder to read.

I will rename the local to `msgType` in both methods. That is the smallest change that makes the argument's role clear at the call site. I could inline the ternary into the constructor call instead, but it is already long, and a named local is easier to read. I could also change `BridgeMessage` to accept enums rather than ints, but that would affect every caller and the receiving side. That is a much bigger change than a readability fix should be. Each variable is local to its own method, so nothing outside these methods depends on the old name. The new name should not clash with anything else in those scopes, which I should confirm when I edit.

Behaviour should not change at all. The same ordinals go into the same argument position, and `sendMessage` and the chat service lookup that follows are untouched. No new test is needed. The existing tests, if any, should still show the expected message type and module values on the sent `BridgeMessage` for the smart-summary, context and video cases.